The second home ring list screen still depends on the old player, ringtone, event and main-thread helpers. The sibling list screens and the detail activity are moving to the shared audio player, the shared ringtone helper, the common event message and the common main-thread helper. Left alone, this screen won't build against the consolidated modules. Its "this category started playing" notice could also stop reaching the other lists, so two rings would stay highlighted at once. It should keep its behaviour: one clip at a time, other lists clear their row, and ringtones get set after download.

Right now the fragment plays clips through AudioPlayer from app.common.bells.ring with a PlayerListener callback. It posts list data back on the UI through MainThread.post and announces playback by posting a PlayStateMessage with code 10001 and its category. Ringtones go through RingPlayer.setRingtone, either in the OkGo FileCallback onSuccess after a download or directly when the file already exists. The other list fragments and the detail activity are switching to AudioPlayer from app.core.media.player, OnPlayListener, RingUtils, MainThreadUtils and the EventMessage in com.zaltavia.frame.common.event. This screen has to follow, or it keeps pulling in packages that are going away.

The change is mostly a like-for-like swap. MainThread.post becomes MainThreadUtils.post, RingPlayer.setRingtone becomes RingUtils.setRingtone with the same activity, type and path arguments, and PlayerListener becomes OnPlayListener. For the broadcast, I post a plain EventMessage(10001, category) rather than keeping a dedicated PlayStateMessage type. The sibling screens post EventMessage with 10001 and react to it in their onEvent handlers. Using the same class and code keeps every list on one channel instead of relying on a subclass that lives in a package being dropped.

OnPlayListener's callbacks are named onStart, onStop and onComplete, as the sibling fragment uses them. onStart here already matches, but I still need to confirm the remaining overrides in this listener use those names. I should also check that this fragment's own onEvent takes the new EventMessage, so it still ignores or handles its own category correctly. The stop-before-play ordering stays as it is, so only one clip sounds.

A test should cover three things. Tapping a row in one instance clears the highlighted row in another instance. Starting a new clip stops the previous one. Setting a ringtone works both after a fresh download and when the file already exists.